The ad provider contract names its load method loadAd2, though there is no first variant. The unclear name confuses anyone reading the providers and the activities that drive them. It should read as a plain load call across every provider, caller, comment and test.

The abstract AdProvider declares loadAd2 next to showAd. Each network's subclass overrides it: AdMob, Appodeal, StartApp and Appnext. ItemActivity, CameraActivity, LoadingActivity and MainActivity call it after setting listener. Comments also refer to it by name. In StartAppProvider, showAd notes that startAppAd exists only after the load call, and createBannerView notes that the banner path initialises the SDK even when the load never ran. The trailing "2" tells a reader nothing and hints at a sibling that does not exist, so I want the method called loadAd.

This is a pure rename, so behaviour stays the same. Renaming the abstract method forces every override to follow, or the subclasses stop compiling, and every call site must change with them. Comments naming the method need updating too, or they point at nothing. In this file that means the two StartApp comments. I would rather rename in place than add loadAd alongside the old method, because two names for one operation would keep the confusion alive. The AdMob Robolectric test has to call loadAd and still expect "[loaded, closed]".